The restart lambda in CommonUtilLambda still calls `ColoredContentItem` on `CommonUtilKt`. The Kotlin composable it should restart is `showClickableLabel`, so the Java side no longer links to it. Recomposing the clickable label must re-invoke that composable with the same captured arguments.

Today `invoke` forces bit 0 of `changed` through `updateChangedFlags(this.changed | 1)`. It then calls `CommonUtilKt.ColoredContentItem`, passing modifier, index, color, count, params and enabled, followed by the composer, the adjusted flags and `changedBits`. The Kotlin file declares `showClickableLabel` and is getting a `@JvmName("showClickableLabel")`, which pins the JVM name Java callers see. So I point this lambda at that name rather than keep an alias under the old one. The sibling lambdas are moving the same way: `ColorParamsLambda` to `showLocalizedText` and `MediaInfoLambda` to `showCardDetails`.

Renaming alone is not enough. I read `showClickableLabel`'s parameter list as taking `enabled` before the string map, so `this.enabled` has to come before `this.params`. I should confirm that order against the declaration. The flag handling stays exactly as it is: `changed` gets bit 0 set, so 0 becomes 1 and 6 becomes 7, and `changedBits` passes through unchanged. The class doc comment needs to name the new target. A test should check that invoking the lambda reaches `showClickableLabel` with each captured value in its right slot, bit 0 set on the flags, and `changedBits` untouched.